The queue and agent views misbehave in several drag-and-drop and lifecycle cases. Dropping a call onto empty table space in the queue view, or dropping an agent's own extension onto its calls, should do nothing. A queue view opened without a profile should focus and close without errors. A dragged queue call should be transferred from its own queue.

In QueueView the drop adapter casts the drop target to Queue and uses it straight away. A drop onto blank table space hands it a null target, and it probably fails there. When the view has no associated profile, the table is never built and profile stays null, so setFocus and dispose both dereference null and log a NullPointerException. I'll return early from the drop when the queue is null, guard setFocus on table being non-null, and skip the listener cleanup in dispose when profile is null. These are local guards. Reworking construction seems unnecessary when the "Could not find associated profile" error is already logged. Two related fixes belong in other classes. AgentCallsTable should refuse an originate when the dropped extension equals the target extension. QueueCallsTable passes the originating extension where the queue name belongs and should use call.queue.getName().

For tests, I'll extend QueueViewTest. A drop with a null target must leave the call on its extension's call stack. The empty-profile case must log no NullPointerException. MemberDetailViewTest should check that dropping alice's own extension leaves her call stack the same size.